The phone registration screen posts to endpoint URLs hardcoded inline as full string literals, with host, port and context path baked in. The same pattern appears across other account screens, and those copies already disagree on host and context path. Endpoint addresses should be defined in one shared place. Then the server can change in one spot, and every screen that calls the same operation uses the same address.

PhoneRegActivity has two inline URL literals passed to RequestHttpClient.post. One, ending in 10045.do, requests a registration verification code. The other, ending in 10046.do, checks the code the user entered. Both carry a fixed host and the DongJiCloud context path. Other screens that reach the same operations repeat their own literals and drift apart. BindWeixinAccountActivity checks codes against a CloudService path instead of DongJiCloud, and the reset-password screens point at a different host. The cause is plain duplication, with no single source of truth.

I'll swap each literal for a named constant from a shared NetInterface class in the net.address package. The names are PHONE_VERIFICATION_CODE_CHECK and REG_ACCOUNT_GET_PHONE_VERIFICATION_CODE, and I'll add the import. BindWeixinAccountActivity uses the same check constant, so both screens hit one check address. A local constant in this class would only move the duplication around. Keeping the full URL per constant, rather than splitting out a base URL, keeps the change mechanical. The same sweep covers the bind-Weixin, logoff and reset-password screens. Request params and callbacks stay as they are. I still need to confirm that NetInterface defines every name used, with the intended host and path. A test should check that each constant resolves to the expected endpoint number, and that the register and bind screens share one check URL.